When a file selected for page thumbnails cannot be opened as a PDF (corrupt, not actually a PDF, or otherwise unreadable), the error surfaces but the file handle opened for it is never released. A failed load should release what it opened and still report the failure to the caller.

Right now `loadPdfPages` opens a `ParcelFileDescriptor` on the file and passes it straight into the `PdfRenderer` constructor in one expression. If that constructor throws, for example on a damaged or non-PDF file, the descriptor has no owner. It is not stored in `loader.renderers` and nothing else refers to it, so it stays open until the object is collected, if ever. Repeated bad selections could pile up open descriptors.

I'll keep the descriptor in a local, build the renderer inside a try, and on any exception close the descriptor and rethrow. Callers still see the same failure, and `loaded` and `stateFlow` are still not updated. I don't use `use {}` because a successful renderer takes ownership of the descriptor, so it must stay open on that path. A failure inside `ParcelFileDescriptor.open` itself leaves nothing to close. A test should feed in an invalid PDF, expect the exception, and check that the descriptor is closed and `viewModel.loaded` is still false.